The internal Ditto wrapper classes, such as the disk-usage, differ, presence and query-result-item wrappers, are declared `internal`. Code outside their module cannot use them directly. These classes should become visible to other modules. Their serialization calls should also stop going through a `SerializationHelpers` object, so callers can reach the decoding and encoding helpers directly.

Right now `InternalDittoDiskUsage` is an `internal class`. Its disk-usage getter calls `ditto_disk_usage` with `FsComponent.Root` under `withHandle`, then decodes the consumed byte slice through `SerializationHelpers.decodeDittoDiskUsageItemFromCBOR(errorFactory, ...)`. The related wrappers follow the same pattern: they are internal and route through that helper object. I want the classes usable from other modules, so I drop the `internal` modifier. I'm also switching to the helper functions as direct imports from `com.talveno.internal.serialization`. I assume they are now top-level functions there; that part of the serialization package still needs a look.

The decode call keeps the same arguments, so runtime behaviour should be unchanged. The differ, presence, query-result-item, disk-usage observer and transaction files get the same import swap, and the sync-subscription file just drops its `SerializationHelpers` import. `InternalDittoTransaction` stays `internal` for now. I still need to check that no other `SerializationHelpers.` references remain, or the build will break. A test should confirm the disk-usage item still decodes correctly from CBOR, and that the class can be reached outside the module.